When the host app adds the floating menu button as its own window, long-pressing and dragging should move it under the finger, and a tap should open the circle menu placed around the button. Both need to use the button's actual window position.

Two places rely on the `layoutParams` field. The first is menu placement, which reads `layoutParams.x`/`y` as the button window's corner. The second is the drag handler, which writes the finger-centred `x`/`y` into it. That field is probably not the same object the window was added with. It may be stale, or null if set before attachment. If so, moving the button changes parameters the window manager never sees, and the menu is laid out from a wrong origin. The view's `getLayoutParams()` does return the `WindowManager.LayoutParams` it was added with.

So I refresh `layoutParams` from `getLayoutParams()` right before each use, rather than caching it once. Reading it at use time also picks up a new params object if the host replaces it. The cast assumes the button always lives in its own window. I should check how the moved position is pushed back, probably via `updateViewLayout`. A Robolectric test should add the button with TOP|LEFT params and long-press at the centre of the visible frame. It should then assert that the test's own params become centre minus half the button size, with `frame.top` subtracted for y. It should check the same after a drag, and that a tap shows a `CircleMenuView` and leaves the button unclickable.